Across the app, views looked up with findViewById are explicitly cast to TextView or ImageView even though findViewById is generic. This adds noise and lint warnings about redundant casts. Remove these casts throughout the codebase, including CommitOrderActivity's problem popup, without changing behaviour.

In CommitOrderActivity, the problem popup's TextView with id a_g is fetched twice. The first fetch is from the inflated layout when the popup is built. The second is from problemPopup.getContentView() in the R.id.nk click handler, just before the text is rebuilt from the current returnBet. Both results are cast to TextView by hand. Since findViewById now infers its return type from the assignment target, the cast is redundant. The same pattern repeats in HomeActivity, ShareDialog2, DollsTabFragment, ShareViewUtil, DialogUtils and other classes, so I am doing it as one sweep.

I am only dropping the cast where the result goes straight into a typed variable. A chained form such as ((TextView) inflate.findViewById(R.id.aaj)).setText in DialogUtils still needs its cast to compile, so it stays. Inference gives the same runtime check that the cast did, so behaviour cannot change. A clean build is the check. Any remaining redundant-cast lint hits probably need a look.